In a working copy of format 1.7 or later, asking for the entries of an unversioned or missing resource throws an error instead of returning a list holding just that resource, as older working copies do. This breaks callers working on new-format checkouts. The behaviour should be the same for both formats.

When the SVN lookup in SVNUtilities throws, the catch block reads the error code. For UNVERSIONED_RESOURCE or ENTRY_NOT_FOUND it adds the resource to the result and returns it, and any other code is rethrown. A working copy of format 1.7 or later probably reports an unversioned or missing path as WC_PATH_NOT_FOUND instead. That code falls through to the rethrow, so the caller gets an exception where older working copies gave a one-element list.

The smallest fix is to add WC_PATH_NOT_FOUND to the accepted codes and update the comment to say why. I keep the explicit code list rather than catching every error, because other failures still need to reach the caller. I still need to check whether WC_PATH_NOT_FOUND can also signal a real failure here. A test on a 1.7-format working copy should check that an unversioned file and a missing file each return a list holding only that resource. It should also check that some other error is still rethrown.